In the "Zarządzaj alertami" screen, the user can see all of their price alerts, search them from the drawer and sort them from the menu, but tapping an alert does nothing. To change an alert's value, start date or description, the user has to go back to the instrument and reach the alert from there. Tapping an alert in this list should open that alert, already filled in, in the existing alert editing screen, ready to be modified. Managing alerts from one place is the point of this screen, so editing should be possible here.

The fragment extends ListFragment and keeps every alert in alertyList. On each refresh it sorts that list with the comparator. It then walks through it and, for each alert whose name or ticker contains the lowercased filter, builds a HashMap row for aList. That list feeds an AlertyAdapter. There is no override of onListItemClick, so taps are ignored. Adding one is the natural hook, but the position it receives refers to the filtered, sorted rows, not to alertyList. Indexing alertyList with it would open the wrong alert whenever a search filter hides some entries.

I could pack the alert id into each HashMap and look the alert up again on click. That costs a search over alertyList and depends on ids being unique. Keeping a second list of Alert objects, filled in the same loop and in the same order as aList, is simpler. I'll call it widoczne and clear it together with aList. Then widoczne.get(position) always matches the row that was tapped, even after the user re-sorts or changes the filter. I'll declare it in the same final field line as alertyList.

For the click itself I'll reuse the existing WalorAlert editor. I'll build a Bundle with the Start keys: the page title and ticker name from getNazwa, the ticker, group "6", CUR_PAGE_ALERT_MODYFIKUJ set to true, and the alert's id, value, start date, description and original type. I'll set activity.grupa to "6" to match, then call activity.switchFragment with the fragment and the alert name. I'm passing true as the second argument, which is probably the back-stack flag, so the user returns to the list afterwards. That still needs a check in Start. I still need to confirm that every one of these CUR_PAGE_ALERT_* constants exists in Start. I also need to confirm that WalorAlert reads exactly these keys in modify mode, and that Alert exposes getId, getValue, getDataStart and getTypOrg. The class Javadoc should also say that a tapped alert opens in WalorAlert to be modified.

One edge case: a tap while the list is being rebuilt could in principle hit a stale index. Because widoczne is refilled in the same method that installs the new adapter, the two should stay in step.

A test should load several alerts, apply a filter that hides the first ones and tap the first visible row. It should check that the bundle holds that alert's id, ticker and value, with the modify flag set. A second case should re-sort and tap again to confirm the mapping follows the displayed order.